The menu DAO that stores L1MenuModel rows refers to the Room and SQLite classes it depends on through short names that say nothing, such as r_2, j_2, x_2, u_2, k_2 and f_2, and calls methods with names like e, i, d, D, K0, G and e0. Nobody can tell at a glance what a transaction, a bind or a query does here, so reviewing or safely editing the DAO is slow and error-prone. The DAO should be written against the named Room API, with no change to what it stores, reads or deletes.

Right now L1MenuDaoImpl holds a database of type r_2, an insertion adapter of type j_2 and a delete statement of type x_2. The constructor builds both through anonymous subclasses that override methods named e and i. deleteAll calls d, then b to get a statement, then e before a try, O and D inside it, and i and h in the finally. observeAll gets a u_2 from u_2.d, runs it through b_2.b, looks up columns with z4.a_2.d, and hands the callable to androidx.room.a_2.a. insertAll goes through f_2.d. Judging by the SQL text and the comments, these are plainly Room's database, insertion adapter, shared statement, query and helper utilities, but the names hide that. Sibling DAOs such as MenuDaoImpl and DbStatusDaoImpl use the same unclear names, so this is a pattern across the data layer and not just one file.

The behaviour I want is unchanged. I am only making the code say what it does. Each alias maps onto a real Room or SQLite type: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, RoomDatabaseKt, DBUtil, CursorUtil and CoroutinesRoom. Each short method maps onto its documented counterpart, such as createQuery, bind, bindLong, bindNull, bindString, acquire, release, executeUpdateDelete, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, query, getColumnIndexOrThrow, createFlow, withTransaction and insert. I could wrap the odd types in helpers with readable names instead. That would add a layer that the sibling DAOs don't share and would still leave the alias types in the signatures. Using the library names directly matches what the other DAOs are moving to, and it lets anyone read the code against Room's own documentation.

One spot needs care. The insertion adapter has an override taking Object that forwards to a typed overload taking L1MenuModel. Once both are called bind, the forwarding call must pick the typed overload and not call itself. The explicit cast to L1MenuModel makes the more specific overload win, so it does not recurse, but I want that cast kept. The bind indexes 1 to 5 must still line up with the column order in the INSERT text, and each string column must still go to bindNull when its getter returns null. deleteAll must keep acquiring before the try and releasing in the finally, after endTransaction. The finalize that releases the observeAll query stays as it is.

The observeAll body now calls CursorUtil, while the import block I'm touching brings in only DBUtil from androidx.room.util. I need to make sure CursorUtil is imported in this file, as MenuDaoImpl does, or the class will not compile. CoroutinesRoom is written fully qualified, so it needs no import. The old x4, z4 and b5 imports and the androidx.room.f_2 import must all go, so that nothing still refers to the old names.

Beyond this file, everything that constructs L1MenuDaoImpl now has to pass a RoomDatabase. The database class and any other DAOs still using r_2 probably need the same renaming, and I still need to check them. The L1MenuDao interface should keep its method signatures, including the Continuation parameter on insertAll, so callers are unaffected.

A test should pin down that behaviour is identical. Inserting a model with dbKey 0 should store a generated key. Null title, category_id, image_url or l2_banner_image should round-trip as null. insert with several models should commit them together. deleteAll should empty the table, and observeAll should emit a fresh list after inserts and deletes, including an empty list for an empty table. insertAll should leave either all rows or none when one insert fails inside the transaction.